Many Robolectric test classes, including the draft results test, each carry an identical private copy of the same polling loop that idles the main looper until a condition holds. The copies should give way to one shared helper, so timeout or polling behaviour is changed in one place and cannot drift between suites.

Today `DraftResultsActivityTest` defines its own private `waitFor(BooleanSupplier)`. It sets a deadline 10_000 ms from now. It then loops while the condition is false, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. At the end it asserts with the message "timed out". The same body is pasted into the schedule, home tab, injury, roster, coach roster, lines and sub-menu tests. That duplication is the real problem. I'll statically import `waitFor` from `MemberSteps` in the activity test package instead of keeping a local copy, the same way in every one of these classes.

The shared version has to keep the same semantics: the 10-second limit, the 100 ms idle step and the assertion failure on timeout. That way no test changes behaviour. Once the local copy goes, `assertTrue`, `Duration` and `BooleanSupplier` become unused here, so those imports go too. I should check `Looper` and `shadowOf` against what the remaining test code still uses. The existing draft results assertions running unchanged through the shared helper are enough to pin it down.